The song sheet shown over the personal FM panel gets its mode information as a generic filter option, a type meant for filtering lists and not for the FM mode's colours and label. The FM panel and the sheet content are moving to the dedicated personal FM mode palette. The overlay that builds the sheet should follow and pass the same palette through unchanged. Then the mode data reaches the sheet intact, and every piece of the FM sheet agrees on a single type.

SongSheetOverlay is a three-argument compose lambda. It captures everything the sheet needs: shape, colours, the song list, the current song, the brush, queue and loading state, the DailyRecommendViewModel, the navigator, and the two callbacks. It also holds a field typed as FilterOption, named filterOption. It takes that value in its constructor, copies it into a local when invoked, and probably hands it on to SongSheetContent. SongSheetContent and PersonalFmPanel now type the same slot as PersonalFmModePalette, and the panel reads modeLabel from it where it used to read label. So an overlay that still declares FilterOption would hand the content a value of the wrong type.

The fix is narrow. I retype the field, the constructor parameter and the local copy in invoke to PersonalFmModePalette. I keep the name filterOption so every use inside the body stays the same. Renaming it to palette would read better, but it would widen the change across the overlay and content for no change in behaviour. Converting a FilterOption into a palette at the boundary would keep two parallel types alive for the same data, so I don't do that either.

Every caller that builds a SongSheetOverlay has to pass a PersonalFmModePalette now. I still need to check those call sites, and anything left in the overlay that reads a FilterOption-only field such as label. The old PersonalFmSheetContent class is gone, so nothing else should build the sheet through another path, but I'll confirm that. A test should open the FM song sheet in each mode and check two things: the mode label and gradient shown match the active palette, and tapping a song or its "more" action still reaches onSongClick and onItemClick.